In the download thread, two names say something different from what they hold. The field `call` holds the OkHttp client, not a call. Inside the branch for an unknown total size, `contentLength` holds the value of the Content-Range header, not the Content-Length. Readers can misread how the client is used and where the total size comes from. The names should match their contents, and download behaviour must stay exactly as it is.

Right now DownloadThread keeps an OkHttpClient in a field named `call`. It fills that field from `HttpClient.getInstance().setTimeout(1800000).getClient()` and later runs `call.newCall(request.build()).execute()`. That expression reads as if a call made another call. When `totalSize` is below 1, the code reads `res.header("Content-Range")` into a local named `contentLength`. If the value contains "/", it parses the part after the last slash as the total. Otherwise it deletes an existing file at `filePath`. The name suggests the Content-Length header, which is exactly the header this branch does not use.

I'm renaming the field to `client` and the local to `contentRange`, and nothing else moves. The header string, the "/" check, the `lastIndexOf` parsing, the NumberFormatException that the catch turns into a failure, and the timeout value all stay as they are. I'm renaming rather than restructuring, such as splitting the size logic into a helper, because the aim is readability with no change in behaviour. The same clean-up is going through HttpClient's builder field and several parameter names elsewhere, so this matches that effort.

Both names are private to this class, the field and a method local, so their uses here are the only ones to update. I should still search the project for anything that reaches `call` in an unusual way. There is nothing new for a test to cover. Existing download tests, such as the Content-Range total parsing and a RANGE resume, should pass unchanged, and a successful compile is the main check.